Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That skips everything a real finger goes through, so a button that is hidden, disabled, covered or off-screen still "works" in a test. We want taps in these tests to behave like a user touching the screen, so the tests catch controls a real user could not actually press.

Right now the address manager test gets the "add" control through `R.id.topBar` and `R.id.rightTextView` and calls `performClick()` on it twice. The first time it expects `AddressActivity` to start. The second time, with five addresses already saved, it expects no activity and the toast "每个用户最多添加五个收货地址". `performClick()` just invokes the listener. It never checks that the view is shown, enabled, or reachable by a touch at its location. So these assertions would still pass if the top bar's right text were hidden or had no size.

The shared `SimulatedDevice` helper class already has `waitFor`, `idle` and `shownAfterScrolling`. I plan to give it a `tap(View)` that sends a real touch down/up at the view's position, and import it statically here and in the other tests: skincare reminder, coupon dialog, shared screens, radar search, warranty timeline, bear guide, birthday wheel and membership agreement. I prefer this to adding visibility asserts in each test because every call site gets the same check. Tapping the `CheckBox` has to toggle it just as a click does. For the limit case, the tap must still land and reach the listener, so the test keeps proving that the toast comes from the app's own limit check and not from a tap that never arrived.